The application class's accessor for the logged-in user is being renamed to getUserInfo, and the old getUser name goes away. This recharge submit path still calls the old name, so it won't compile. It should build the payment request from the renamed accessor and keep the same behavior.

When a payment type is selected, RechargeSubmitListener builds a CreatePaymentRequest from the fragment's app user. It passes the token first, then the uid, then paymentType and the amount string, and posts it on the EventBus. The only problem is the accessor name. MyApp now exposes getUserInfo in place of getUser. The other callers (wallet, orders, coupons, care logs) are moving to the new name in the same sweep, so this listener has to follow. I won't keep a deprecated getUser alias. The rename is meant to be complete, and an alias would let stale callers linger.

I'm only changing the two calls. The argument order stays token then uid, which differs from the WalletRequest and UserRequest callers elsewhere. I'll leave that untouched. There is no null check on the user here, as before. A compile of the whole module would show whether any getUser references remain. A test could assert that the posted request carries the logged-in user's token and uid.